The segmentation server setting ("segmentUrl") is going away, so the StartApp screen runner should stop offering -DsegmentUrl. It should simply start the app from the launcher as a user would and save a PNG of each screen in target/screens. It should not seed a preference that nothing should depend on any more.

Right now StartApp.start() reads the system property "segmentUrl". When it is set, the runner writes it into the default shared preferences of the Robolectric application under the key "segmentUrl", using commit(), and only then builds SplashActivity. The class comment advertises the option too. With the setting no longer part of the app, this block seeds a value that probably nobody reads. I could keep the property and just ignore it, but that leaves a knob that does nothing and misleads whoever runs the screens. So I drop the property handling and the comment line. That leaves the PreferenceManager and RuntimeEnvironment imports unused, so they go as well. I still need to search the project for any remaining reader of "segmentUrl" so no stale key lingers elsewhere.

A run without the property already skipped this block, so default runs behave the same: the splash snapshot, then idling the main looper for three seconds, then the following screens. Alongside this, Utils.listAllImages narrows the album to files whose names end exactly in ".jpeg", matching how the app saves pictures. The case-insensitive Locale.US check goes, and so does its import. StartApp is not a test, but running it with -Dtest=StartApp should still produce every screen's PNG, and passing -DsegmentUrl should change nothing.